TabStopCollection still calls the old positional accessors keyAt and valueAt on its IntKeyMap of tab stops. The map's positional API now uses get-prefixed names, so these calls need updating to the current names for the class to compile, with no change in behaviour.

TabStopCollection keeps its tab stops in an IntKeyMap keyed by position in twips. Three places read it by index through keyAt and valueAt. One is the copy loop that rebuilds the map entry by entry and copies each TabStop. The others are get(int index) and getPositionTwipsByIndex. The IntKeyMap positional accessors are moving to getKeyAt and getValueAt. The same rename runs through other callers, such as LabelPlacer, LineSeriesRenderer, TableGridLayout, CustomGeometryConverter and Element2. So this class has to follow, or it will not compile.

I considered keeping the old names as deprecated aliases on IntKeyMap. A consistent rename across all callers is cleaner than carrying two names. The edit is mechanical: same index, same semantics. The copy loop still bounds on getCount() and still deep-copies values. No edge-case behaviour changes. Existing tests for cloning a collection and for lookup by index or position should pass unchanged. It is worth confirming that a clone's keys and values match the source's, and that its TabStop objects are new instances.